The screen-drawing code names its text-measurement objects `tb`, which is opaque and suggests an older text-bounds type. Readers have to work out what it holds. The wanted outcome is clearer, consistent naming across the intro and finished screens, with no change in what is drawn or where.

In the intro screen's render path, a `GlyphLayout` called `tb` measures the demo notice and the website line. Its width centres each string, and its height sets the y position at five and three text heights from the bottom. The same `tb` pattern appears in the finished screen. There it measures a 30-character sample string to fix the left edge and the two-line-height spacing. The name says nothing about what the object is. I rename it to `layout` everywhere it is used, and I keep the single instance that `setText` reuses instead of creating a second one. The arithmetic stays exactly as it is.

The finished screen's constructor parameter `gam` also becomes `game`, assigned through `this.game`. Other screens probably follow the same pattern and still need a look. This is purely a renaming, so there is no behaviour to pin down beyond the screens compiling and drawing text in the same positions.